Theme data is scattered across several overlapping holders and composition locals. Dark mode comes from one local, while palette colors come from another local and another class, and other screens use still more variants. Profile card backgrounds should read mode and primary color from one consolidated theme, so theme switches stay consistent everywhere and the duplicate theme plumbing can go away.

Right now ProfileDefaults.cardBackground reads two composition locals to do one job. It consumes ThemeLocals.LOCAL_THEME as a ThemeValue and passes its mode to ThemeValue.isDark. Then it consumes ThemeHolderLocals.LOCAL_THEME_HOLDER as an app.chat.textfield ThemeHolder to get palette.primary. The result is a primary color at 12% alpha on dark themes and 5% on light ones. Other screens have the same split, with ThemeMode, PlatformBridge.themeKey, LocalColors and several ThemeHolder classes in different packages. A provider can therefore update one local and not the other, and the mode and the palette can disagree.

I'm moving everything onto a single style.ThemeHolder provided through style.ThemeKey.LocalTheme. Here that means taking the mode from that holder and calling ThemeHolder.isDark, and reading the primary color from accent.primary. The alpha logic stays as it is. I could keep the old locals and just wire them to the new holder, but that keeps the duplicate plumbing alive. Every caller of the old locals has to migrate, including the apple icon tint, the shimmer helpers, the settings controls, the feedback field and the dismiss button. The field mappings, such as content.base to text.primary and cursor.color to accent.primary, need a careful look. A test should check that the card background uses the 0.12 alpha in dark mode and 0.05 in light mode, and that it follows theme switches.